The request-building helpers in the Command class use placeholder local names such as keys2, values2 and key2. They tell a reader nothing about what each array holds: the keys with the Time and Sign fields put in front, the values with the timestamp put in front, or a sorted copy of the keys. Rename these locals so the signing and ordering logic reads clearly. Behaviour must stay exactly the same.

In creator, keys2 is a new array that holds "Time" and "Sign" in its first two slots, followed by the caller's keys (or just those two slots when keys is null). values2 holds getTime() first, then the caller's values. Both arrays go to generateReq, and its leading character is deleted before the result is logged. In the later method, keys2 is a sorted copy of temp. For each sorted key, the inner loop looks for the matching index in temp and appends values[i] with a "|". The only problem is the numbered names. They force a reader to work out each array's role from the code around it.

I'll name them for what they hold: signedKeys and signedValues in creator, sortedKeys for the sorted copy, and key for the loop variable. That beats comments, which would only restate what a good name already says. Each name is local to its method, so no call site changes. I still need to check that key doesn't shadow a field or clash with another local in that method, though none appears in the lines I have.

Logic stays untouched. That covers the null-keys branch, the signedValues.length > 1 guard, and the inner loop's bound, which runs over sortedKeys.length; that matches temp.length because the array is a copy of temp. A test only has to pin down that creator and the sorted-join method give the same output for identical inputs, including null keys and an empty values array. Existing tests, if any, should pass unchanged.